In the micro-series detail page, the two offline-download callbacks, one for episode download progress and one for episode download status, store the looked-up episode in a local named `temp`. That name says nothing about what the value is, which makes the show-and-season key comparison harder to read. Please give it a clear name. Behaviour must stay exactly the same.

Both `onOfflineDownloadEpisodeProgressChanged` and `onOfflineEpisodeDownloadStatusChanged` call `getCurrentDataById` against `AppController.episodeArrayList` with the episode id. They then check whether `this.videoId` plus the episode's `seasonId?.seasonId` equals the incoming `videoId`. If it matches, the progress callback shows the progress view group, hides the plain downloads group, and sets the icon's progress. The status callback switches on `status` instead. The result is held in `temp`. Since the existing comment already explains the "abc7" key and the "null" suffix for a missing episode, the variable name is the main obstacle to reading the check.

I'll rename `temp` to `episode` in both callbacks. The rename stays local, so no other code or callers change. I'm not touching the string-concatenation comparison or the null-appending behaviour the comment describes, because this task is about readability only. A behavioural fix would need its own discussion. No new tests are really needed. If anything, an existing or quick test should confirm that a matching episode still shows the progress view group, and that an episode missing from the list still fails the comparison.